The trades list on the market dashboard shows the oldest trade at the top. A trader expects the most recent trade first, so the list should put the newest trade on top. With the order reversed, the latest market activity is hard to spot.

In TradesPresenter the trades delivered by the stream go straight into current.updateTrades when the list isn't empty. The stream's last trades probably arrive oldest first, so the view ends up newest-last. The simplest fix is to reverse the list in the presenter just before handing it to the view. I'll do it there rather than in the view or the adapter, so that rendering stays a plain pass over the list. Reversing an empty list would be harmless, but that branch already shows the empty state. I still need to check whether live updates that insert single trades assume a particular order.

The existing test in OldMarketScreensTest produces only one btcinr trade, by crossing the best ask at 5,600,000, so it can't tell one order from the other. I'll first place a sell at the best bid of 5,590,000 and then the crossing buy, which gives two trades in a known order. The test should then assert that the buy, being the latest trade, appears at the top of the list.